The picture-in-picture view bindings expose their views as single-letter fields named b, c, d and e, and a factory method named a. This makes the PiP window code hard to read and easy to wire up wrongly. Give the fields and factories names that match the layout IDs and follow standard view-binding conventions.

Today PipInfoPanelBinding holds two AppCompatTextView fields, b and c, which it looks up by R.id.txtPipSubtitle and R.id.txtPipTime, and it has a static factory a(View) that wraps an existing root. In PipWindow, lines like this.timeText = this.panelBinding.c say nothing, and a reader has to open the binding to see that c is the time text. The sibling bindings have the same trouble. In PipActionPanelBinding, b is the audio button and e is the video button, which makes PipWindow's assignments of playButton and muteButton hard to check. I keep that mapping exactly as it is and only make it visible.

I'll rename each field after its view ID and rename the factories to match normal view-binding usage. A factory that wraps an existing root becomes bind. A factory that takes a LayoutInflater becomes inflate. That matches the strings already passed to checkNotNullExpressionValue. I change all three bindings together, and every call site in PipWindow changes in the same step, including the setVisibility call on the time text. The behaviour must stay the same: the same IDs are looked up and the same views go to the same PipWindow fields. Other callers of these bindings still need a search. A build plus a quick PiP smoke test should show the buttons and texts wired as before.